TransactionScreen builds its cash statement request by hand. It sets the client id, optionally adds a category code, wraps the record in a group and sends it. SymbolPanel does the same for pending-transaction queries and cancellations. These requests should be built in the shared request builder, like the other client queries, so their wire format is defined in one place.

Right now, when setLoading(true) runs, TransactionScreen creates a G2Record with CLIENT_ID. It adds the category from RequestBuilder.orderTypeCodeOf(selectedItemId) under FieldKey.values()[463], but only when that category is non-empty. It then puts the record in a DEFAULT G2RecordList inside a ResponseMessage of ActionKind.CashStatement. I'm moving this into RequestBuilder next to clientQuery, which already builds the CLIENT_ID record, so the screen makes a single call and no longer imports protocol types other than ActionKind. SymbolPanel gets the same treatment for its pending-transaction query and cancel requests, so its private send ends up taking a finished ResponseMessage.

The edge case I have to keep is the empty category. The new helper must skip the field when the value is null or empty. Otherwise the server would get a blank filter instead of "all categories". A test should pin this down: the CashStatement request built with an empty category has only CLIENT_ID, and with a non-empty category it also carries field 463. It should also check the action kind and the DEFAULT record type.